On the quote detail screen, if the detail reloads while an earlier load is still pending, for example a pull-to-refresh right after a quote is submitted, both responses get handled, and the older one can show the quote rows twice. Only the most recent load should update the screen, so the quotes appear once however the reloads overlap.

At present every detail request goes out with request code 0, and onResponse handles every response with code 0 through the detail branch. Codes 1 and 2 belong to the submit calls. When a load is slow and a second one starts, for example the reload after a quote is sent and then a pull-down refresh, both replies reach case 0. The reply that arrives late fills the list a second time, so the test case of holding one detail reply and then refreshing ends up with duplicate rows. Nothing tells a stale reply apart from the current one.

The request code is the only thing that comes back with a reply, so I use it to carry a sequence number. I keep a counter, loadNo, starting at 2 and pre-increment it for each detail request, so detail codes run from 3 upward and never collide with the submit codes. In onResponse I switch on case 0 only when the code equals loadNo. Otherwise I pass the code through unchanged, so 1 and 2 still reach their own cases, and an old detail code such as 3 or 4 matches no case and is dropped. I prefer this to a busy flag or to cancelling requests, because those would probably require changes in HttpTool. The test should hold the first reload, trigger a second one, release the held reply, and assert that the row count stays at 1.